The selectable row binding names its views after the market screen: tvMarketSymbol, tvMarketName, tvMarketValueTypeOne and similar. The row is meant as a generic selectable item, so these names mislead anyone who reuses it or reads the adapters that bind it. Give the public view fields neutral names that describe the role each view plays, while the same views stay wired to the same layout widgets.

Today SelectableItemBinding exposes eight final view fields. Six of them carry market-specific names: btnRemove, tvMarketSymbol, cbItemSelectable, tvMarketName, tvMarketValueTypeTwo and tvMarketValueTypeOne. The constructor copies its parameters straight into fields of the same name. I want role-based names: closeButton, titleText, checkBox, subtitleText, amountText and valueText. container and rootLayout already read fine and stay as they are. The mapping has to be exact. The symbol view becomes the title, the name view the subtitle, value type two becomes amountText and value type one becomes valueText. Swapping the last two by mistake would quietly put the wrong numbers in the wrong column. I leave the constructor parameter names alone, because they line up with the generated argument order and only the public surface matters here.

Since these are public fields, every caller breaks at compile time. That covers MarketListAdapter's MarketRowHolder, which it builds from this binding, and probably other adapters that use it. I still need to check them, and the compiler will list them. A simple test should inflate the row and check that each renamed field points at the expected view ID. In particular, amountText and valueText must hold the views that tvMarketValueTypeTwo and tvMarketValueTypeOne held before.